The confirm screens parse server responses through the classes f.a.a.c_2 and f.a.a.a.b_2, whose names say nothing about what they do. The JSON parsing should go through the standard json-simple JSONParser and JSONObject, so the code is readable and easier to maintain.

In AccountClosureConfirm, two places parse response text with new f.a.a.a.b_2().a(...) and cast the result to f.a.a.c_2. One is the success branch that reads TranDate and RefNo. The other is the follow-up client1 call whose result goes to AppConfig.setSessionToken. The names are unclear, and the rest of the code base is moving the same call sites to org.json.simple.parser.JSONParser.parse and org.json.simple.JSONObject. This file uses fully qualified names inline rather than imports. I keep that style and swap the qualified names in place instead of adding an import block.

The behaviour should not change. The calls to get("TranDate") and get("RefNo") and the RefNo split on "~" stay as they are. parse may throw a ParseException, so I need to check that the surrounding try handles it. AppConfig.setSessionToken must accept a JSONObject, and that needs a look. The other confirm screens get the same swap. A test should feed a sample response and check that TranDate, the reference and the message come out as before, and that the session token is still set.